Screens that pick photos from the camera or the gallery still go through the project's own launcher and contract types, not the standard AndroidX activity-result ones. The result-registration entry point and every screen calling it should use the AndroidX launcher and the start-activity-for-result contract, so there is one result API throughout.

BaseActivity.registerForResult takes an ActivityResultCallback, which is already the AndroidX one, plus a home-grown contract.LaunchContract. It returns a result.ActivityResultLauncher built from the activity and the callback's index in resultCallbacks. So the callback type is AndroidX while the contract and launcher are custom. I'll change the parameter to StartActivityForResult and the return type to androidx.activity.result.ActivityResultLauncher. The body stays as it is: it adds the callback and returns a launcher built with this and resultCallbacks.size() - 1. That only compiles if the AndroidX launcher has a constructor taking those two arguments, which still needs a look. If it doesn't, the body has to change as well, probably to go through the real registerForActivityResult.

Callers change in step. MainActivity, CompressPhotoActivity and ResizePhotoActivity each register a camera and a gallery launcher with new LaunchContract(). Each needs new StartActivityForResult() and the AndroidX imports. I still need to check whether anything else uses LaunchContract or result.ActivityResultLauncher before those types can go. A test should confirm that launching each registered launcher sends the result to the callback at the matching index.